The current-app-info provider still checks its tag list through the litegames-local `CollectionUtils2` helper. The other callers are being moved to the shared fastapp `CollectionUtils`. The provider should use the same shared helper so the codebase has one collection-emptiness check. Tag output must stay exactly the same.

When the provider builds its tag string, it asks `CollectionUtils2.isEmpty` whether `appInfo.getTags()` has anything. If it does, it appends each tag followed by a comma and then drops the trailing comma, so ["a","b"] becomes "a,b". A null or empty list gives "". In its import block I find no import for `CollectionUtils2`, so the reference probably relies on something I should confirm. Either way, the saver, cards, adapters and request beans are all switching from `com.tortetia.litegames.CollectionUtils2` to `com.huawei.fastapp.utils.CollectionUtils`. This file should follow them rather than keep its own path to the old helper.

The fix is to import the shared `CollectionUtils` and call its `isEmpty` in the one place it is used. The loop and the trailing-comma handling stay untouched. The edge case to check is null: I still need to confirm that the shared `isEmpty` treats a null list as empty, as the documented behaviour assumes. Otherwise `getTags()` returning null would throw in the for-each. A test should cover three cases: null tags give "", an empty list gives "", and ["a","b"] gives "a,b".